When a museum intro is expanded in full, its height comes from converting -2 through dip2px. The intro only fits the whole text if that conversion happens to return WRAP_CONTENT. Expanding it should reliably show all of the text. The same pattern appears on several detail screens.

In showAllIntroView, layout_intro gets params with the screen width and -2 as the height. The height is then overwritten with DisplayUtil.dip2px(activity, -2). A dp-to-px conversion scales by density and probably rounds, so -2 only stays -2 at some densities. On others it likely becomes -3, -4 and so on, which is not WRAP_CONTENT. The layout then gets a nonsense height and the full text does not show, even though the fade overlay view_gredient_white is hidden. The fix is to assign LinearLayout.LayoutParams.WRAP_CONTENT directly. The constructor's -2 already means that, so the reassignment is redundant, but it makes the intent explicit. Another option is to make dip2px special-case negative values, but that would hide the problem inside a shared helper.

The same misuse exists in the video, audio and scenic intro expansions, and those need the same direct constant. A test should check that after expanding, layout_intro's height equals WRAP_CONTENT at several screen densities, not just one.